In CreateOrEditPatientView, the launcher that asks for camera permission is named as if it takes a picture, and the rationale check goes through a misspelled throwaway variable. This is confusing to read. The code should plainly show that it requests permission, with no change in behavior.

The launcher comes from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission(). Its callback gets a granted boolean, so what it launches is the permission request, not the camera. Its name, getPictureFromCameraLauncher, says otherwise, and the nearby comment already calls it the camera permission request launcher. I'm renaming it to cameraPermissionLauncher. The name has to change both where it is declared and where launch(android.Manifest.permission.CAMERA) is called in the else branch. I should probably search the file for any other use of the old name before I treat the rename as complete.

The local rational is used only once and is misspelled. I'll inline cameraPermissionState.status.shouldShowRationale straight into the if. Both branches stay as they are: one sends FormEvent.ShowCameraPermissionRationale, the other launches the request, and both hide modalBottomSheetState. Because this is a pure refactor, nothing about behavior needs a new test. The existing checks of rationale versus launch are enough if they still compile and pass.